ClosedFloatRange and its neighbours in app.core mark nullability with the project-local NonNull2 and Nullable2 annotations. The code should use the standard JetBrains NotNull and Nullable annotations instead, so tools and Kotlin callers read the nullability contracts correctly and the package is consistent.

Right now ClosedFloatRange marks getStart, getEndInclusive and toString with NonNull2, and the parameter of equals with Nullable2. Those are project-specific names, and it is unclear whether IDEs, static checkers or the Kotlin compiler treat them as nullability hints. They probably do not, which means the contracts are only documentation. Other classes in the package are to switch to org.jetbrains.annotations.NotNull and Nullable. ClosedFloatRange has to follow, or the package ends up mixing two conventions. I will import the JetBrains annotations and substitute them one for one on the same members, keeping the method bodies as they are.

No behaviour changes. The equals contract that any two empty ranges are equal, with hashCode returning -1 for every empty range, stays as it is. I still need to check that nothing else depends on the NonNull2 and Nullable2 names. After that they can probably be dropped, and that belongs with the related files. A test only needs to confirm that the file compiles and that the existing equality and toString behaviour is unchanged.